The document-scan screen does not build against the camera and helper code the project actually uses. Its facing and flash handling, its lookup of the cropped image's file path and its permission-rationale dialog refer to types whose origin is unclear and which do not match the CameraView library the camera view comes from. I want this screen to compile and behave as before. The switch button should flip between the back and front cameras, and the flash button should cycle off, on and auto. The cropped result should open from its Uri. The rationale dialog should still explain and request permissions.

Today ScanDocument_Activity compares camera.getFacing() against CameraFacing.BACK/FRONT and calls camera.setFlash with FlashMode.OFF/ON/AUTO, chosen from flashModes[flashModeIndex] being 0, 1 or anything else. It turns the crop result Uri into a File through FileUtils.getPath and makes PermissionRationaleDialog extend WatermarkDialog. The camera object is a CameraView, which speaks its own com.otaliastudios.cameraview.controls.Facing and Flash enums. So these calls only line up if the unclear wrapper types happen to match, and the helper packages they come from are not something I want to depend on. Scanner_Activity is moving the same way, to Facing, Flash, ContextCompat/ActivityCompat and DialogFragment, so this screen should follow.

I plan to use Facing and Flash directly, keeping the same branches and the same 0/1/else mapping, so the behaviour of the switch and flash buttons stays as it is. PermissionRationaleDialog can extend androidx DialogFragment. Its onCreateDialog still reads "message", "permissions", "request_code" and "not_granted_message" from the arguments. For the path I'll call util2.FileUtils.getPathFromUri. It returns uri.getPath() for file Uris and the MediaStore DATA column for content Uris. It returns null when the provider has no such column or refuses the query. The surrounding try only catches FileNotFoundException, so I still need to check how a null path reaches new File(...) here, and whether the crop result is always a file Uri in practice. Any other callers of the old FileUtils.getPath, CameraFacing, FlashMode or WatermarkDialog probably need the same treatment. I also need to check that the util2 package and the cameraview controls are on the build path.

A Robolectric test, with the ShadowCameraView host shadow in place, should pin a few things down. Pressing the switch button should move the CameraView from Facing.BACK to FRONT and back. Cycling the flash button should set Flash.OFF, ON and AUTO in the order of flashModes. A file Uri crop result should be opened from its own path. The rationale dialog should show via the fragment manager with its arguments intact.